The screens behind login (home, calendar, contacts and the rest) have no Robolectric tests. Those tests cannot get past login without some way to start in a signed-in state. Each test should be able to begin as the seeded user Maria against the fake server, with no repeated setup.

ServerTest already starts a fake server and gives helpers such as await and user(id) for looking up seeded users. It has nothing for being signed in. The activities behind login probably read the saved user and password from MyPreferences. They then send those as credentials in their API calls, so a test that builds one cold has no session. I'll add a protected static logIn() helper. It writes the "user" JSON for Maria (id "1", event_id "1") and the password "maria123" into MyPreferences, using RuntimeEnvironment.getApplication(). This is simpler than driving the login screen in every test. It also keeps the stored JSON in one place.

The stored values have to match what the fake server seeds. If a test changes user("1")'s password before the activity starts, the saved password no longer matches. The refused-answer test depends on that to show the connection error toast. The new HomeActivity tests, apart from eventProgressFollowsToday, and the Contacts and Calendar tests call logIn() before building their activity. I'll check that the preference keys "user" and "password" are the ones the app really reads.